In the online-order store picker, when I open the list view, scroll down, and tap a store further down, my choice does not stick. If I scroll back to the top before confirming, the first store becomes selected again. Confirming then returns that first store instead of the one I tapped. The first store should still be preselected when nothing has been chosen yet. Once a user has tapped a store, scrolling the list in either direction should leave that choice alone, so the store they picked is the one sent back to settings.

OOSelectStoreAdapter preselects the store at position 0. The catch is where it does that: in the bind path, whenever position is 0 and the store is available. Each time row 0 is rebound, it sets selectedPosition back to 0, calls itemClickedListener.OnClicked with that row's data, and marks imgRight as selected. Rebinding happens whenever the row scrolls back into view, so scrolling to the top quietly overwrites whatever the user tapped lower down. The listener is probably what the activity uses to build its result, so the wrong store gets returned.

I considered moving the default selection out of the bind path, for example setting it once when the store list is handed to the adapter. That would mean reworking how the adapter learns the list is ready and how the listener is first notified. A smaller change keeps the existing flow. I add a guard so position 0 claims the selection only while selectedPosition is still null. The first bind still preselects and notifies, and later binds leave the user's choice untouched. I also update the class comment, which currently says position 0 is selected "whenever it is bound".

There are a few edge cases. If the list is replaced, selectedPosition may need resetting to null so the default applies again; I should check where the store list is set. A row being rebound should still show its own selected state from selectedPosition, which probably happens elsewhere in the bind. An unavailable store at position 0 is unaffected either way.

The test should reproduce the real sequence. It adds six extra stores to the backend table so the list has to scroll, then goes through settings into OOSelectStoreActivity, switches to the list with btnList, scrolls to the last row, and taps "分店6". It then scrolls back to position 0, waits for "信義門市" to be visible, and presses btnBottom. It reads the result intent's STORE_ID_FORM_SELECT_STORE extra, parses it as StoreInfo, and asserts the store name is "分店6". That pins down that rebinding row 0 no longer steals the selection.